The click handler for the main activity's menu actions no longer lines up with the activity it drives. The connections activity now sits in a different package, and its members go by different names: the navigation dispatcher, the held app state, string lookup, layout and text helpers, colours, and layout-param factories. As a result the handler does not build. Its dialogs also fill the builder by writing directly into unclear internal fields. The goal is for every action code to behave exactly as before: the same navigation targets, the same pickers with the same checked rows, and the same feedback and rename dialogs. The dialogs should be built through the standard public dialog builder API.

Today `ClickAction.run` switches on an action code. Codes 0, 3, 12, 13 and the default case only call `selectServer` on the activity's controller with a `Screen`. Code 4 does the same and then refreshes plans. Codes 1 and 5 open single-choice pickers for theme and language. Code 6 triggers an update check unless one is already running. Code 7 builds the feedback dialog by hand. Another case shows a text-entry dialog with a title, a message, a custom view and two buttons. All of this goes through members like `controller`, `appState`, `str`, `verticalLayout`, `horizontalLayout`, `weightedText`, `plainText`, `surfaceColor`, `secondaryTextColor`, and static helpers `wrapHeightParams` and `fixedHeightParams` on `ConnectionsActivity`.

The activity has been reshaped. It now lives in the `ui` package, so this file needs an explicit import of `ui.ConnectionsActivity`. Its members are now `dispatcher`, `state`, `text`, `newColumn`, `newRow`, `label`, `subtitleText`, `cardColor`, `colorBody`, `wrapParams` and `dividerParams`. The dispatcher exposes its host as `target` rather than `activity`, so the `NthbeActivity` casts that reach `serviceManager` must follow. The sibling listeners in this package are being moved onto the same names, so I should match them exactly and not invent my own aliases.

I'll also replace the dialog construction. The current code creates a builder of an unclear class `androidx.appcompat.app.g` and calls short methods `g`, `d`, `e`, `f`, `h`. For the pickers it casts the builder's `b` field to `c_2` and assigns `o`, `q`, `t`, `s`, and for the custom view it assigns `r`. From how they're used, these are probably items, listener, checked index, the single-choice flag and the view. That reading fits `setSingleChoiceItems(items, checked, listener)` and `setView`. The short methods read as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Switching to `AlertDialog.Builder` removes the reliance on field layout and matches what the other listeners are moving to. I still need to confirm this file imports `AlertDialog`. The alternative of keeping the field writes and only renaming the activity members would leave these dialogs fragile and unreadable, so I'm not taking it.

The edge cases are about keeping behaviour identical. Negative buttons previously had no listener, so I'll pass `null`, which should still just dismiss. The theme picker's row mapping must not move: mode 3 selects row 1, mode 2 selects row 2, anything else selects row 0. The `{1, 3, 2}` mode array stays aligned with the labels. The language picker still starts its search at index 1, so row 0 stays checked when nothing matches. The language lookup through `androidx.appcompat.app.p_2` is outside this rework, and I'll leave it alone. The feedback dialog keeps its 300-character filter and the "0 / 300" counter. The contact line still switches on whether the email contains "@".

Nothing else in this file needs a logic change. The `sending` flag array, the text watcher and the send listener wiring stay as they are. The device-dialog guard on an already-showing dialog stays too. Code 4's comment contrasts it with code 3, and that remains accurate after the rename.

A test should pin down a few things. Each navigation code should reach the dispatcher with the right `Screen`: 0 goes to RULES, 3 and 4 to PLANS, 12 to SERVERS, 13 to POLICY, and anything unlisted to MESH. The theme and language pickers should open with the expected checked rows for representative stored values, including a language that matches nothing. Code 6 should not start a second check while the status is `CHECKING` or an update task is running. The text-entry dialog should show its message, custom view and both buttons.